In the Bouncer component, the logic that finds the bounce target and makes it relative to the node is written out twice: once in the setup code and again in onSceneChange. One copy is commented and the other is not, so they can drift apart. The target should be computed in one place, with the same behaviour on setup and on scene change.

Today the setup code and onSceneChange each run the same steps. They look up targetNode by hash string from the scene root, falling back to the global position of the node's first child. They subtract the node's own global position, then flip y when it is zero or negative so the height stays positive. Only the setup copy explains this, which is a sign the two are already drifting. I'll move the steps into a single private helper, keep both comments there, and call it from both places. The alternative is to have setup call onSceneChange directly, but that would tie setup to whatever the scene-change hook grows into later.

Behaviour should stay the same. The fallback still assumes the node has at least one child. The y check still flips only when y <= 0, so y = 0 stays 0. A test should check that the target comes out the same after setup and after a scene change, including when the named node is missing.